When the stored audio format differs from the camera's current input codec id, initAudioFormat reads the codec id back from the camera and writes that same value again, so nothing changes. The camera's audio input codec should be set to the stored format when a valid one is known.

Today initAudioFormat compares the field audioFormat with mCamera.TK_getAudioInputCodecId(0). When they differ, it takes tmpValue from the camera itself and passes it to TK_setAudioInputCodecId, which is only allowed when tmpValue is zero or more. That writes the camera's own value back to it. The mismatch the check just found stays in place, and the stored format is never applied. The fix is to set tmpValue from audioFormat, so the camera gets the format we hold. The log line then reports what we actually apply.

The guard also needs rethinking. It is now about the stored value, and a stored 0 probably means no format has been reported yet. Pushing 0 would overwrite a working codec with nothing, so I require tmpValue > 0. Negatives are still skipped, and I update the comment to match. A test should check that a mismatched positive audioFormat reaches TK_setAudioInputCodecId, and that 0 or a negative value does not.